AnimatedToolbar no longer fits the rest of the UI code. The theme now exposes its text styles as `Typography`, so the toolbar's old theme reference breaks. Its slot parameters are also named differently from the other toolbar components. Its preview is broken because CollapsingToolbarComponent now takes a toolbar slot and a main-content slot instead of icon and title slots. Callers should pass `navIcon` and `title`, the toolbar should use the shared `Typography` styles, and the preview should compile and render again.

Right now AnimatedToolbar imports the lowercase `typography` from the theme. It picks `typography.h3` when `delta > 0.7` and `typography.h4` otherwise, so exactly 0.7 still gets h4. Its slots are `iconContent` and `titleContent`, and `titleContent` receives the max line count and the merged style with black text. Elsewhere, components such as the countdown text already use `Typography.h4`, so the toolbar is the odd one out. I switch the import and both style reads to `Typography`. I don't add an alias, because an alias would keep two names for one object alive.

I rename the slots to `navIcon` and `title` to match the wording the other composables use. I keep their order and their lambda shapes, so positional callers behave the same. Every call site that uses the old names as named arguments must be updated, and I'll search the project for `iconContent =` and `titleContent =`. The `timerContent` default moves out of the signature into a separately held value, though the name it ends up with is unclear. I need to confirm it still shows Timer according to the `visible` flag, as the inline default did.

The preview calls CollapsingToolbarComponent, not AnimatedToolbar. That component probably now takes `toolbarContent` and `mainContent`, so the preview has to pass those instead of the icon and title lambdas. A check should pin down that the preview builds, and that the style switch from h3 to h4 still happens at the 0.7 boundary.